When the avatar stickers screen opens, the loading dots still appear about 200 ms later even if the sticker packs (for example from cache) or an error/hint message are already showing. The loading indicator should stay hidden once content or a message is on screen, so it no longer flickers over a ready screen.

Right now the screen's setup posts a delayed runnable on loadingPresenter.loadingView that calls loadingPresenter.start() unconditionally 200 ms later. When the stickers come from a fresh local cache, they can be delivered and the tabs and pager shown before that delay ends. The runnable then fires anyway and puts the loading animation over content that is already there. The same happens if an error or hint has been shown through messagePresenter in the meantime. Cancelling the runnable from every place that shows results or messages would mean tracking it across several paths. It is simpler to check state when it runs. At that moment I start loading only if avatarResources is still null and messagePresenter.hintImage is not visible.

I still need to confirm that avatarResources is set on every success path before the content is shown. If it is, the check covers both the cache and network paths. A test should load cached packs, advance the main looper past 200 ms, and then assert that loadingIV is GONE while the tabs are populated.